The Gson-backed JSON parse layer is out of step with its own contracts and with Gson. Wrappers return view types that no longer match `ParserProvider`, and they call unclear single-letter methods on Gson types. Reading parts of a reply through the parse tree should build and work against Gson's regular API.

Right now `GsonElementWrapper.getParser` returns `JsonObjectView`, while `ParserProvider` declares `getParser` as returning `Parser`, so the override does not line up. Inside the method it imports the parse package's `JsonObject` but assigns `element.getAsJsonObject()` to it, which yields Gson's own `JsonObject`. The object check is `element.h()`, whose meaning is unclear. The sibling wrappers have the same problem: `GsonObjectWrapper` uses `a`, `i`, `f`, `g`, and the serializer calls `TypeToken...b()`.

I'll make the parse package's object contract `JsonObject`, and have `ParserProvider.getParser` return it. Here I import Gson's `JsonObject` for the local variable and fully qualify the parse one in the return type. Java has no import alias, and the contract name is shared across the package, so qualifying one side is simplest. I'll replace `h()` with `isJsonObject()`.

Behaviour should stay as documented. A null element returns null. Arrays, primitives and `JsonNull` also return null, since `isJsonObject` is false for them. Only objects get wrapped in `GsonObjectWrapper`.

The same renames ripple into:
- `GsonObjectWrapper`, with `get` and `isJsonPrimitive`, and accessors renamed to `getJsonObject`, `getParseTag` and `getParserProvider`.
- `GsonJsonSerializer`, now implementing the parse `JsonParser` and using `com.google.gson.JsonParser`.

Callers of the old method names probably need a look too. Tests should pin down:
- `getParser` gives null for null, array, primitive and `JsonNull` input, and a wrapper for an object.
- `parseTree` followed by `fromTree` round-trips.